The view model state fields, such as the zone ids the single-zone selector writes, are typed as a custom FormFieldController. Writes go through an awkward updateState(null, value) call. These fields should be plain coroutine state flows, so reads and writes use the standard flow API consistently across the app.

Today SingleZoneSelector checks whether the zone list holds exactly one zone. If it does, it takes that zone's id and writes it into four view model fields in a fixed order: selectedZoneId, highlightedZoneId, expandedZoneId and focusedZoneId. Each write goes through FormFieldController.updateState(null, value), and the null first argument appears to carry no meaning at these call sites. The wrapper seems to add nothing over a MutableStateFlow, so I am retyping the view model fields as MutableStateFlow and calling setValue directly. I could have kept the old name and pointed it at the new type through an import alias, as one Kotlin file does. In Java there is no alias, so the local variable type and the import both change.

The behaviour has to stay the same. The id is written only when there is exactly one zone, all four fields get a boxed Integer of the same id, and the order is unchanged. The view model declarations and the other users, such as the loading and cancel states, camera target and mandate state, are all moving together. The remaining callers still need a look to confirm that updateState had no side effects that setValue drops. A test should pin down that a one-zone list sets all four flows to that id, and that an empty or multi-zone list leaves them untouched.